After a card is saved on the cards screen, the customer sees "Cartão salvo com sucesso", but the list of cards does not show the new card until the screen is opened again. The card sent to the vault also does not say which customer it belongs to. The save should be tied to the signed-in customer, and the new card should appear in the list by the time the success message shows. A failed save should still show its error message. The tests should cover both outcomes, and should also check that a flipbook page really shows its image, not only that the page exists.

Today `CardsActivity` fetches the stored cards once, in its setup, through `fetchStoneCards` and a `CardListUpdater`. `saveCard` sends only the number, holder name and expiry to `CardTokenHandler`. `CardSaveResponseCallback` passes the vault's answer straight to its callback: null on success, the error text on failure. Nothing reads the cards again after a successful save, so the list stays stale. The customer id is never sent, so the vault probably cannot link the card to anyone.

My plan is to move the fetch into a public `loadCards` that takes a continuation. The activity calls it at startup with a no-op. On success, the save callback calls it and shows the toast only after the list is refreshed. On failure, it passes the error on as before, with no reload. I considered refreshing after the toast instead, but then the toast would say the card is saved while the list still lacks it, and a test could not rely on the ordering. `saveCard` also adds `customer_id`, taken from `MarketMenuActivity.userId()`.

In the cards test, the failure path comes first. The number ending in 1112 should probably be refused by the test backend, and the test waits for "Não foi possível salvar seu cartão, tente novamente". The same form is then saved with the 4111 number. The test waits for the success toast and checks that the list shows "1111". Because the reload finishes before the toast, the check is safe. Running the failure first also shows that a rejected save leaves the form usable for a retry.

The flipbook test only counts adapter items now. I want it to point the first page at an image under `AppConfig`'s `brandConfig.baseUrl`, so that the test backend probably serves it. Then it lays out the pager with `find`, takes the first child of the `ViewPager2`'s inner `RecyclerView` as an `ImageView`, and waits for a drawable. Separately, `OrderDetailActivity` should build its `PixPaymentClickListener` with the seconds the charge has left, counted from `expiresAt`, instead of the stored `expiresIn`. That way the sheet's countdown matches the screen's. In `ReviewsTest`, `row` should stop scrolling to each position, and the form test should wait for both "Como foi a entrega?" and "Deixe um comentário" before reading rows.